The ItemAutocomplete constructor names its last parameters ri, ty, cr and loc. Callers can't tell what each one holds without reading the Javadoc mapping. The parameters should be named after the fields they set, so call sites and IDE hints read clearly and the Javadoc no longer needs to spell out that mapping.

Right now the eleven-argument constructor takes ri, ty, cr and loc and assigns them to resource_id, type, categoriaRecurso and localidad. Outside the constructor body, the only link between those short names and the fields is the Javadoc sentence that maps each one. Several String parameters sit next to each other, so a caller who can only see "ri" or "cr" in a parameter hint could easily pass them in the wrong order. I'll rename the four parameters to match their fields and assign through this., as text, coords and the others already do. Then I'll trim the Javadoc to keep only the note about categoria setting the supercategoria flag and the warning about swapped arguments, which is still true.

Parameter order and types stay the same, so every caller still compiles and behaves as before. Java doesn't expose parameter names to callers, so nothing else needs updating. This is a readability change, not a behaviour change. A test only needs to confirm that each constructor argument ends up in the matching field.